The contact queries interface does not fit how contacts are stored. Contacts go in as AttendeeTextValues, yet reads are scoped by event id and return first name, last name and company. Deletion takes no event id either. Reads should be per attendee and per locale and return each text value's field id, type and value. Selecting by field id should be possible, and deleting should work for a set of attendees in a locale.

Today ContactQueries has insertContact, deleteByIds(ids, contentLocale), and two readers, selectContacts and selectByNames. Both readers take eventId and contentLocale and map three nullable columns: firstName, lastName, company. selectByNames also accepts a collection of nullable first names. None of this matches the stored shape. Rows are AttendeeTextValues, and the doc says they read back through a three-column mapper. Those columns should be fieldId, type and value, keyed by attendee rather than by event. The sibling interfaces are moving the same way. The attendee queries now take attendeeId and locale, and the favorites interface scopes attendee reads by locale and lists by event. So I'm aligning this one with them.

I'm renaming the methods to insert, textValues, textValuesByFieldIds and deleteAll. The parameters become attendeeId, attendeeIds and locale, and I'm dropping contentLocale. The mapper arguments become non-null Strings. Field ids become a Collection<String> with no null elements, so the nullable-element allowance goes away. I'm also switching to the short Collection name and matching indentation. The implementing class and every caller of the old names will have to follow, and I still need to find them. A test should insert text values for two attendees and locales. It should then check that textValues returns only the matching attendee and locale, that textValuesByFieldIds filters by field id, and that deleteAll removes only the given attendees in that locale.